The data classes such as PlayEvent, PlayStateEvent and PlaylistResponse live under several different packages across the app, and KeyValueStore and the JSON helpers are split across several utility packages too. Screens should all import the same model and storage types, so there is one source of truth and the build stays consistent.

This file pulls PlayEvent, PlayStateEvent and PlaylistResponse from com.data.bean and KeyValueStore from com.storage.ui. Other screens import the same classes from com.songdata.bean, com.model.bean, com.musicdata.model, com.music.model or com.remote.model, and KeyValueStore from common.utils.core or app.data.util. The project is settling on com.data.model for models and app.util.common for KeyValueStore and MusicMapper. So I point this file's imports there. I keep SearchHelper on com.storage.ui, since only KeyValueStore is being consolidated.

The calls probably need no edits here, but I should check this file's KeyValueStore calls against the consolidated API. Elsewhere putInt becomes put, readInt becomes getInt, and AppSettings.getBoolean becomes KeyValueStore.getBoolean, so any older spelling here would break. The check that matters most is that the module compiles with no leftover imports of the old packages. After that, one smoke run should show that saved values like play_mode still read back correctly.